The screen that shows the "something went wrong" state after linking accounts fails, like our other fragments, bottom sheets and binding classes, looks up each child view through a shared helper whose name, `O0`, says nothing about what it does. Anyone reading the binding code has to open the helper to learn that it finds a child view by ID and returns null when the view is missing. I want that helper to have a name that states its purpose, used the same way everywhere, with no change in behaviour, so the binding code reads plainly.

In this fragment the view inflation code looks up each required view by ID on the inflated root. It goes through the IDs in order: btnRetryLinkAccounts, ivCashAccountPoweredBy, ivPremierBank, layoutProgress, tvPoweredBy and then the three tvSomethingWentWrong texts. Each view is fetched with `androidx.datastore.preferences.b_2.O0(inflate, id)` and null-checked, and every one but layoutProgress is cast. The variable `i` holds the ID currently being looked up, so the exception at the end names the first missing view. When every view is present, `LinkAccountsErrorBinding` is built from them. The layoutProgress view also goes through `ProgressOverlayBinding.bind` first.

The logic is fine. The trouble is only that `O0` is opaque. It is unclear why the helper is called that, and the name gives the reader no hint of what it does. WithdrawInfoBottomSheet, WithdrawConfirmBottomSheet and AuthorizationConsentBinding follow the same pattern, so the confusion repeats at every call site.

I could swap each call for a plain `findViewById` on the root. I would rather not. The helper probably does more than that, for example searching only the children of the given root, and that still needs a look before I would replace it. Swapping it would also risk a quiet change in behaviour across many screens. Renaming the method to `findChildViewById` keeps its semantics and argument order, `(View root, int id)`, and only makes the intent readable. I am also leaving the class and package where they are. Moving them would mean editing imports everywhere for no real gain, since every caller already uses the fully qualified name.

The rename has to be complete. That means the declaration in `b_2` and every call site: this fragment, both withdraw bottom sheets, AuthorizationConsentBinding, and probably more binding classes and fragments, which a project-wide search for `b_2.O0` will find. I also need to check that `b_2` has no existing member or overload called `findChildViewById` that would clash or change which method gets called. If reflection or keep rules refer to the old name, those need updating too. In this file the `i` tracking, the cast types, the nesting and the arguments to the binding constructor all stay exactly as they are.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a test should inflate the link-accounts error layout through this path and confirm that every field of the binding is non-null. A second test should remove one required view and confirm that the exception still names the ID of the first view that is missing. That pins down the behaviour the rename must preserve.